The shared Robolectric test base for the app has no way to drive a time-range picker dialog the way a user does, and no way to read what a RecyclerView list actually shows. Upcoming feature tests need both. One example is the alert-settings screen, where a time range is picked and then saved. Others check that list rows appear and disappear. Without common helpers, each test would repeat awkward view-tree walking and layout tricks. The base class should let a test set the wheels of the latest dialog and confirm it, and should list the visible text of each list row.

AppTest already gives subclasses shared plumbing: logging in, calling the stub server's API and parsing the JSON, and building the activity that another one started last. It has nothing for dialogs or RecyclerViews. The new screen tests, such as the alert-settings one that saves a time range like "08:00-18:00", need to turn time-picker wheels. Others need to read list rows. That logic belongs here so it is written once.

For the picker, I get the latest dialog through ShadowDialog.getLatestDialog() and walk its decor view breadth-first with a growing list. I don't recurse, and I don't look views up by id, because the picker's layout ids probably belong to a library and I'd rather not depend on them. Every NumberPicker found goes into a wheel list in traversal order, which should match the on-screen order. The "确定" button is found by its text, matched on any TextView so a Button qualifies too. Calling setValue alone does not fire a NumberPicker's change listener, and the dialog probably refreshes dependent wheels (like minutes after an hour change) through those listeners. So after each setValue I call the listener through shadowOf(wheel).getOnValueChangeListener() with the old and new values, which is what a real scroll would do. I set the wheels strictly in order, since a later wheel's range may depend on an earlier one. Then I click submit.

There are edge cases to keep in mind. Passing fewer values than there are wheels leaves the rest untouched, which is what callers want. Passing more will throw on wheels.get, and a missing "确定" will throw on the click. In a test helper a loud failure is fine. A wheel with no listener set would also throw on the listener call. That's acceptable as long as the picker registers one on every wheel, but I still need to look at the picker code to confirm it.

For lists, Robolectric gives a RecyclerView zero size unless I lay it out, so I measure it exactly at 720 by 4000 and lay it out at that size. That is tall enough for every row in these tests. Right after a removal, the animator keeps the outgoing row attached while it slides away, and its adapter position is NO_POSITION. I skip those rows, so callers see only the real contents. Each kept row contributes the text of the TextView with the given id.

The imports needed are RecyclerView, View, ViewGroup, NumberPicker, TextView, ShadowDialog, ArrayList and List. shadowOf must already be statically imported in this class, which I should confirm. Tests should pin down that the saved time range matches the picked wheels, and that a deleted row disappears from rows() right after removal.